Clean up the WeChat pay method and the nearby payment classes. Remove redundant temporary variables, unnecessary casts and needless conversions. Payment behaviour must stay exactly as it is. The code should become easier to read and should stop producing IDE/lint warnings.

In WeChatPayMethod, the availability check stores the result of api.isWXAppInstalled() && api.isWXAppSupportAPI() in a local isPaySupported and returns it on the next line. getPayArgumentInfo does the same with pay_channel_id: it reads getWeChatPayChannelId() into a local and passes it straight to AddExtArg. Neither local is used again. I'll return the expression directly and pass the call result inline. The surrounding try/catch stays, so an exception from the WeChat API is still caught and printed as before. The && short-circuit order is also unchanged, so isWXAppSupportAPI still runs only when the app is installed.

The same pass covers the related files. I'll drop String.valueOf around errCode in a log concatenation. I'll drop the casts on WeChatPayMethod.getInstance(), the constructor's newInstance and getPayInfo().getData().get. I'll shorten a fully qualified PayCenter.PayResponse and inline the locals in getStringByName and in the delayed switch to the common pay dialog. Removing those casts only compiles if the declared types already match, so I need to confirm the generic and return types before relying on it. No behaviour changes here, so the existing builds and tests only need to keep passing.